The code that shows a random quote, edits a verse and picks a language is hard to follow because of misleading or cryptic names. The text shown as the quote's title is kept in a variable called "year", though it is simply the entry that follows the quote in the loaded list. The 1-based verse number used for the file path and upload name is called "n1". Several values that are already strings are wrapped in a string conversion anyway. I want these spots to read for what they are, with behaviour exactly unchanged, so later fixes are less error-prone.

In showRandomQuote the code picks an even index i1, takes result.get(i1) as the quote and result.get(i1+1) as the text for randomQTitleview. That second value is stored in a local named year and wrapped in String.valueOf. Since q is taken from the same list without a cast, the elements are probably already strings, so the wrapper does nothing for normal values and the name suggests a date the data doesn't promise. I'll call it source and assign the element directly. In editVerse, n1 is just n + 1, the 1-based number that names the verse file under getFilesDir()/Veda/currentVeda/currentLanguage and forms the third part of the uploaded childNode; verseNumber says that outright.

The language dialog stores languages[0], [1] or [2] through editor.putString, each wrapped in String.valueOf. If languages is a string array, as its use as currentLanguage suggests, the wrapper is redundant and I can pass the element itself. I'm keeping the three switch cases rather than collapsing them into one indexed call, because that would change the control flow, and this pass should be renames and no-op removals only.

The one edge where dropping String.valueOf could matter is null: String.valueOf on a null object yields the text "null", while passing null straight through gives setText or putString a null instead. For the quote title that would mean an empty view instead of the word "null", and for the preference a removed key instead of the string. Both inputs are probably never null, since the quote list holds read lines and the language array is fixed, but that is worth a quick look. Nothing else here changes: the recursion that rejects short or bold quotes stays as it is, and so does the overwrite of the verse file. The same kind of cleanup goes into the widget factory, where done2 and c become unzipStatus and verseCount, and into the uploader, where file1 and stor become fileUri and reference, all purely local.

A test should pin behaviour, not names: editing list position n writes to (n+1).txt under the current veda and language and builds an upload name with n+1 as its third underscore-separated field; the random quote view gets the element at an even index and the title view gets the following element; choosing each language stores exactly that array entry under "language" and sets currentLanguage to match.